The adapter and view holder code is cluttered with casts that add nothing and with magic numbers for visibility and colors. The UserSquareViewHolder constructor casts each findViewById result to TextView or ImageView for no reason. These lookups should be plain and readable like the neighbouring ones, with no change in behaviour.

In the UserSquareViewHolder constructor, nameView and usernameView are cast to TextView and profileImage to ImageView. The verifiedIcon and lockIcon lookups just below already take findViewById without a cast. The generic findViewById infers the return type from the field it is assigned to, so the casts are redundant. They only make this block inconsistent and noisy. The fields' declared types control what gets inferred, so dropping the casts keeps the same runtime types and the same ClassCastException if a layout id ever points at the wrong widget.

I'm doing this as part of a wider cleanup across the adapters. In SavesAdapter and in the bioView of SavedTweetsAdapter I drop the same casts. Raw 0/8 visibility values become View.VISIBLE/View.GONE, and raw color ints become Color constants. The other casts still left in SavedTweetsAdapter probably need the same look. Nothing here changes behaviour, so a build check plus a quick render of the square user item is enough.